The trip comments screen crashes when the comments web service call fails, for example when the service is unreachable. It should instead show the failure message to the user and leave the comments list empty. This matters because a lost connection should not close the app.

Right now TripComments casts the result of ws.CallWSMethod straight to SoapPrimitive. When the call fails, CallWSMethod returns the failure itself as a message rather than a SoapPrimitive. The tests expect text starting with java.net.ConnectException when the service is down. So the cast throws a ClassCastException and takes the fragment down. The fix is to keep the result as a plain Object. When it is not a SoapPrimitive, I show its toString() in a long Toast and let the code continue. That message is not valid JSON, so the existing parsing probably fails inside its handling and leaves alist empty. I still need to confirm that the JSON handling further down actually catches that case.

I am choosing this over a try/catch around the cast because the check is explicit and it surfaces the service's own message. The same pattern goes into StatusHistory, StatusHistoryDetail and TripCommentDetail. This code seems to run on the UI thread, unlike the SearchResult task, so a direct Toast should be fine; that needs a check. A test should take the service down, open the comments, and assert there is no crash, the list is empty, and the message is shown.